After going back from a brand's models and then from the brand list, the motor tax type page should come back as it was: its buttons should still work, and its contents should not be rebuilt or loaded again. Pages should keep their views across the back stack, and lazily loaded ViewPager pages should keep their data.

Today BaseFragment inflates a fresh view every time onCreateView runs and calls init() and bindEvents(view) on it. LazyFragment follows the same model. Its onDestroyView override clears `loaded`, so a new view calls lazyLoad() again when it is shown. I am changing BaseFragment to inflate its root view once and keep it. On a later onCreateView it detaches the view from its old parent and returns it, and it runs init()/bindEvents only on first creation. CommonNavFragment gets the same treatment, and the empty and error stubs are no longer cleared, because they stay with the kept view.

With that in place, clearing `loaded` in LazyFragment is wrong. The view that comes back already holds its data, so lazyLoad() would run again on it and probably duplicate the content or repeat the request. So I drop the override and let `loaded` stay true for the life of the fragment. The visibility and isResumed checks stay as they are. I also note in the class comment that the view and its data are kept.

The test should go from the type page into normal cars, then a brand, press back twice, and check that the type page is the current destination again and that its environmentally_car button still leads on.